The zxing capture base screen and its decode handler carry one-letter class names, d and j. That makes MyCaptureActivity and the other capture screens hard to read and maintain. The classes should get descriptive names, and every screen should keep the same scanning behaviour.

MyCaptureActivity extends com.taldera.zxing.d and keeps a field of type j named captureHandler. Nothing in those names says what they are. From their bodies, d is the abstract Activity base. It starts the camera preview in onResume, decodes pictures picked from the album and hands results to handleDecode. j is the Handler that runs decoding on a "decode" HandlerThread and posts success or failure back to the main looper. I am naming them CaptureActivity and CaptureActivityHandler after those roles. A wrapper or alias would leave the cryptic names in the base classes and in every subclass, so it does not fix the problem.

This is a rename only, so behaviour must not change. Any code that names d or j breaks once they are gone. I have to update MyCaptureActivity's imports, its extends clause and the captureHandler field type. MyCaptureActivity3 also extends the base class. I also need to fix the self-references inside the handler (j.this), the static decode call in the base class and the class doc comment. Other subclasses, and any manifest or other references to these classes, still need a check. The first thing to confirm is a clean build. After that, scanning from the camera and from the album should still deliver results to handleDecode.